Trust limits and the length of a Minecraft day are written as bare numbers in many places. The trust commands accept values from -100 to 100, and the duration text divides ticks by 24000. The same values are repeated across the state, mixin, compat and family code. If someone changes the trust range in one place, the commands and the stored values can quietly disagree. Every place should take these values from one shared definition, so the command argument limits always match what villagers actually store. Command behaviour and output stay as they are today.

In the command tree, three value arguments are declared as IntegerArgumentType.integer(-100, 100): trust set, trust set_nearest, and the village trust set_nearest. Separately, the villager mixin implements IdentityVillagerData, which defines MIN_TRUST and MAX_TRUST, but its setTrust and NBT-load paths still hard-code -100 and 100. VillageIdentityState even has a comment admitting its clamp mirrors those bounds by hand. So the real risk is drift. The duration formatter here computes days as ticks / 24000L, and FamilyManager and the compat time-of-day check repeat the same day length.

I'll point the command arguments at IdentityVillagerData.MIN_TRUST and MAX_TRUST rather than add a separate constant for commands. That way, the value Brigadier accepts is exactly what the clamp allows. For the day length I'll use a single VillagerIdentityConfig.TICKS_PER_MINECRAFT_DAY, shared with FamilyManager and the compat code. The int trust bounds must stay usable as IntegerArgumentType limits. Dividing a long by the day constant keeps long arithmetic, whether the constant is int or long. The minutes % 20L term remains a literal because it describes minutes per day at 20 ticks per second. The existing comment explains it, and I'm not changing what is printed. I still need to confirm that this file imports IdentityVillagerData and VillagerIdentityConfig.

While touching these files, I'm also fixing VillageResolver. Its early stop compares a squared horizontal distance against BELL_VERTICAL_RADIUS, which is the wrong kind of value even though both are 4. It gets its own squared-distance constant.

Tests should pin down three things. Each command rejects 101 and -101 and accepts exactly -100 and 100. The formatter still prints "1d 5m" for 30000 ticks. Loaded and set trust still clamp 150 to 100 and -130 to -100.